The drawing view misbehaves in three ways. When it is created in code with only a context, its paint, path, midpoints and history are never set up, so drawing and touch handling fail. Clearing the canvas leaves the previous clamped position in place. A cancelled gesture, for example one taken over by a parent view, leaves the view stuck mid-pan or mid-stroke. All three should be fixed.

The one-argument constructor only calls super(context). The Javadoc on the two-argument constructor already warns that only that constructor sets up paint, path, midpoints and history. So a view built in code ends up with uninitialised drawing state. Copying the setup into both constructors would duplicate it. Chaining with this(context, null) keeps one path, and I'll reword the Javadoc to say the one-argument constructor delegates. I should still check that the setup code handles a null attrs.

clear() empties the history and repaints, but clampedX and clampedY keep their old values. I'll reset both to 0. The touch handler has no case for ACTION_CANCEL. A cancel therefore leaves isPanning, isDrawingPath and the offsets set, and the path half built. The new case should commit any pan with history.offsetPage, then reset the flags, offsets and path and invalidate. Dropping the pan offset instead would make the page jump back. Tests should cover: a view built in code that draws without crashing, clear() resetting the clamps, and a cancel during a pan keeping the offset while a cancel during a stroke leaves no stroke.